The connection flags set in SocketClient.run are named readEnabled, writeEnabled and logEnabled, but they do not govern reading, writing or logging. That makes the connect and failure logic hard to follow and easy to misuse. I want each flag named for what it actually tracks, with connect behaviour left exactly as it is.

Right now run() clears the static Transport.readEnabled on entry and starts a ConnectionCloser. On a failed connect it closes the session and notifies the handler only if that flag is still false. So the flag really means the connect attempt has already been given up on, probably set by that closer thread, and timedOut says so. The instance writeEnabled is set true before the socket opens and false once sendHandshake returns, so it marks the connecting phase. logEnabled is set true at the start and says whether the session is live, so active fits. I am renaming rather than adding new fields alongside, because parallel names would invite the two to drift apart.

The same pattern sits in several sibling runnables (SocketWorker, SocketTask, SocketConnector and the other SocketClient variants). They all have to move together, along with the field declarations in Transport and the connection class and any other readers, which I still need to track down. This is a pure rename: the values written, the settings indices and the order of assignments stay the same. Tests should pin that a failed connect notifies onConnectFailed only while timedOut is false, and that connecting is false after a successful handshake.